The favorites list adapter still reads colors through the old AppContextHolder helper. It also loads product pictures with the old setImageUrlAt view-holder extension. Other adapters, activities and interceptors are moving to the shared resource and image-loading utilities. This adapter should use the same helpers, so that once the old ones are retired the favorites screen keeps building and shows prices, strike-throughs and product images as before.

For the red and gray text colors, FavoriteAdapter currently calls AppContextHolder.getColor with R.color.red and R.color.text_gray9. Which color is applied depends on whether bean.isValid equals 1. The adapter also loads the product picture into R.id.picIv through setImageUrlAt from app.core.common.view. The same migration is under way in several other places: WithdrawRecordAdapter, the login interceptor and DeviceInfo move their color and context lookups to ResourceUtils, and InviteImgAdapter moves to loadHolderImage in app.core.impl.ui. This adapter has to follow, or it keeps depending on helpers that are being phased out.

I swap the two imports and the three call sites and leave the rest alone. ResourceUtils.getColor should be a drop-in replacement. loadHolderImage takes the same view id and URL that setImageUrlAt took, and it sits next to strikeThroughAt, which is already imported from app.core.impl.ui. The valid/invalid color branching, the text setters and the couponTv handling do not change. I still need to check that loadHolderImage keeps the same placeholder and caching behavior for an empty or null pic. A quick check should confirm that valid items render red prices, invalid ones render gray, images still load, and the original price stays struck through.